The paged table's scroller misbehaves when fast forward lands on a last block from the back end that holds just one web page of rows. The table, the first row shown and the "records X to Y" numbers should all match that short last page. Separately, the keep-state component, given a literal stateID, should still find its saved paging state after a postback and put the table back on the page it was showing. Both cases should be covered by tests so they cannot quietly break again in either scroller.

The existing scroller tests use a recorded connector and a page bean, Consulta. Its ler() reads a block into linhas and counts blocks in blocos. Its paginar action listener pages through the data. Every block these tests read is full, so nothing exercises a last block that is shorter than the others. That is the case where the scroller has to work out both the table's first row and the record range from a block smaller than usual. Fast forward is the action most likely to get it wrong, because it jumps past the pages already held instead of stepping one page at a time.

To get a short block without touching the connector, I want a page bean that behaves like Consulta but trims each block after the first. Clearing linhas.subList(2, 4) when blocos > 1 leaves two rows, which is exactly one web page when the table shows two rows. I make it a public static nested class next to Consulta. The AWB scroller's test needs the same scenario, and it already imports Consulta from this test class, so it can import the new bean the same way rather than copying it.

The fast-forward test sets up a form, a two-row table bound to #{consulta.linhas}, and the scroller with stateID "cep.CEPN9030" and registersTotal 6. It then broadcasts first, next and fast forward. What it should pin down is the visible outcome. linhas holds the two rows of the short block, and the table's first is 0 because the new block starts over. getRgInicial() is 5 and getRgFinal() is 6, since the last two of six records are on screen. I am not asserting on connector requests here; the range and the table offset are the user-visible parts.

Those expectations describe the wanted behaviour, not necessarily today's. If the scroller still works out the page from the size of the previous block, or caps the end record wrongly, these asserts fail. In that case the paging code needs fixing alongside the test, in both the Pdc and AWB scrollers, since both get the same test. I still need to check how each one computes the range after a block change.

The second concern is the keep-state component. A page that restores a table's position by stateID relies on that ID surviving saveState and restoreState. The test pages first and then next with a literal stateID, which leaves the table on first row 2. It then saves a UIKeepState with that ID and restores the saved state into a fresh instance. A new data table is attached as a child, and after encodeBegin the child's first should be 2. If the ID lives only in a binding or an attribute that is not part of the saved state, the restored component cannot find the stored position and the child stays at 0. I should check what saveState currently writes. Creating the component through the application by the type "UIKeepState" keeps the test close to how pages build it.

For edge cases, the short-block bean only trims when blocos > 1, so the first block stays full and first and next behave as before. The subList(2, 4) clear assumes a block has at least four rows, which holds for the recorded connector these tests already use. The existing tests keep using Consulta unchanged, so their expectations are not affected.